When the compressor fails to encode the bitmap as JPEG, it carries on as if it had succeeded and can hand back an empty or broken file. A failed encode should surface as an error, so callers never treat a bad output file as a valid compressed image.

Right now the compressor opens a FileOutputStream on compressedImageFile and calls scaledBitmap.compress with JPEG and the chosen quality, ignoring its Boolean result. It then closes the stream, recycles the scaled copy if it differs from bitmap, and goes on to the orientation metadata step. A false return from compress therefore goes unnoticed, and the caller probably receives a file path that points at unusable data.

I capture the result of compress and, if it is false, throw an IllegalStateException that includes the file's absolute path. I check it only after out.close() and after the recycle, so the stream is closed and the scaled copy is freed on both paths before the exception leaves. I throw rather than return a null file because callers would otherwise need a new contract. They should still be checked, though, for how they handle an exception here. Whether the partial file ought to be deleted also still needs a look. A test should make compress return false and assert that the exception is thrown with the path in its message, and that a scaled copy is still recycled.